The tests for the favourite-goods list only check removing several favourites at once from the "me" page and then counting a new selection afresh. Nothing checks that removing exactly one favourite works. Single removal is the most common thing a customer does, so a regression there would go unnoticed. I want a test that opens the favourites list, removes one known item (the 4-inch stainless hinge), and confirms it is gone while other favourites stay listed. The class comment should also describe this case.

The existing tests reach the favourites list through the "me" page. One removes several rows together, and the other checks that the selected count shown in goods_sc_num starts again for a new selection. Both rely on the seeded favourites of customer 13800001701. There is no test for removing a single row, so a fault in removing one item, such as the wrong row going or the whole list being cleared, would not be caught.

I plan to start GoodsCollectionActivity directly with an Intent built from RuntimeEnvironment.getApplication(), not navigate from the "me" page. This case is about the list itself, and a direct start keeps it short. It does need the RuntimeEnvironment import. Then I check that the hinge row is shown, press delete to enter edit mode, and idle the main looper so the check boxes appear. Next I click check_radio on that one row using the existing row helper and press cancel_Collection.

Removal probably finishes asynchronously, so I poll with Screens.waitUntil and idle the looper for 100 ms on each try. The condition needs two parts. The names must no longer contain the hinge, and the list must not be empty. Without the second part, an empty list or a list cleared by mistake would also pass. This leans on the seed data having more than one favourite, so I should confirm that. I also update the class Javadoc to mention single removal.